The binding class for the refund account screen has no way to be built from an already-inflated root view. So the binder mapper cannot produce it when the refund account activity inflates activity_refund_account. The screen needs a working binding, with its toolbar, account info and empty-state includes wired up and bound.

Right now RefundAccountBinding2 only has the constructor that takes the three child bindings directly and passes them to the TripleViewBinding super. Nothing maps a root View into those includes. Because of that, the mapper's entry for activity_refund_account has nothing it can call. I want a public (component, root) constructor that follows the other generated bindings. It calls mapBindings with 4 slots and sIncludes, then hands off to a private constructor that takes the Object[]. Slot 0 is the root, 1 the ToolbarBinding4, 2 the ButtonBinding2 account info, and 3 the ItemButtonBinding empty state.

The super's argument order differs from the slot order, so the casts must follow the existing constructor's parameter order (ViewOne, ViewTwo, ViewThree). Getting that wrong gives a ClassCastException at inflation time. After that I clear the root's tag, register all three includes with setContainedBinding, call setRootTag, and call invalidateAll. A test should inflate the layout through the mapper and check that each include lands in the right field and gets bound.